When the main screen is rebuilt, for example on rotation, the bottom-navigation tab holders for Home, Shop and More should come back with the first screen each had before. Today nothing pins this down, so a holder could end up with its restored first screen plus a freshly added one stacked over it, or with none. The wanted outcome is exactly one first screen per holder after recreation. This matters because duplicates produce overlapping screens and a confusing back stack.

This is a test-only addition to ShellTest, so the work is to describe the expected rotation behaviour precisely, not to change production code. The tab holders (HomeFragmentHolder, ShopFragmentHolder, MoreFragmentHolder) all share BaseHomeFragment, and each hosts its first screen in its child fragment manager inside the container whose id is returned by getContainer(). A risky pattern in holders like these is adding the first screen unconditionally whenever the holder is created. After recreation the fragment manager restores the old child as well, so the container ends up with two. Whether the holders guard against that still needs a look, and the test is meant to catch it either way.

The test starts ShopServer, marks onboarding complete and sets up MainActivity. It waits until the more tab exists and HomePageFragment is present, then clicks Shop, More and Home so all three holders get created, and calls controller.recreate(). After the rebuilt activity shows the more tab, it collects every BaseHomeFragment from the supportFragmentManager. It asserts that the set of classes is exactly Home, Shop and More, and that each holder has exactly one child whose id matches its container. Comparing lists of counts against a list of ones means a failure message shows which holder has zero or two. I compare the classes as a set so the order in which fragments are restored doesn't matter. The new test needs the BaseHomeFragment import.